The emergency-light info handler still writes to the device through the old setter names: setDevState, setCapacityPercent, setCurrent, setVoltage, setTime2Empty and setTime2Full. The Device entity now names these fields deviceStatus, capacityPercentage, loadCurrent, loadVoltage, timeToEmpty and timeToFull. Update the handler to match so it compiles and keeps storing the reported device state, capacity, current, voltage and times on the device.

Today EmergencyLightInfoCallback reads "devstate", which it requires, and then a set of optional keys from the gateway's JSON. It writes each value onto the device and finishes by notifying listeners under "deviceId-endpointId". The Device class now has fields deviceStatus, capacityPercentage, loadCurrent, loadVoltage, timeToEmpty and timeToFull. Its accessors probably follow those names, so the handler's calls to setDevState, setCapacityPercent, setCurrent, setVoltage, setTime2Empty and setTime2Full no longer line up. I considered adding the old names back on Device as aliases. I'd rather call the new setters, so there is one name per attribute.

This is a pure rename. The JSON keys stay the same, the has() checks stay the same, and a missing optional field still leaves its previous value in place. I haven't touched the batterystatus and loadstatus branches here, but they still need a look against Device's setters. I also need to check other handlers and the detail views for the old getter names. A test should feed a full payload and check that each getter returns its value. It should then feed a payload with only "devstate" and check that the earlier values are kept.